The insight information screen's view model no longer matches the shared detail-row component it builds on. That component now names its parameters for the displayed text, its colour and the URL differently. Because the view model still uses the old names, the screen fails to build. I want the playlist, release and track information lists to compile against the current component. Each row should show the same title, value, highlight colour and store image as before, so users see no difference. Any supporting types from the insight screen package should also resolve.

The view model builds three lists of InformationDetailEntry objects. The playlist list has rows for track, playlist, source, followers, created by, first streamed date and percentage of total streams. The release list has title, release date and UPC. The track list has title, release date and ISRC. Every row passes its displayed value through a named argument `content`. The UPC and ISRC rows also pass `contentColor`, set to the app's primary colour resolved with ContextCompat. The playlist row passes the store's `iconUrlColored` through `iconUrl`. The logic that picks each value stays as it is: the "untitled" and "unknown" fallbacks, the `toSuffixed()` follower count with "0" as the default, and the formatted dates.

The problem is the interface. The entry type now takes `text`, `textColor` and `linkUrl` in place of `content`, `contentColor` and `iconUrl`. That is probably part of reworking it into a more general detail row. With the old names, every construction in this file fails to compile. The screen also needs `InformationDetailHolder` from the insight screen package, so I'll import it here alongside the existing component imports.

The fix is a plain rename of named arguments at each call site. I could add deprecated aliases with the old names to the entry type, but that keeps two vocabularies alive for one small type. It would also mean editing shared component code when only this caller is out of step. The named-argument style the file already uses makes the rename mechanical and clear. Each value keeps its position and meaning, with only the label changing. I won't touch the fallback expressions, the string resources or the colour lookup. The `?:` chains that span two lines stay attached to `text`.

The URL argument needs the most care. The playlist row still receives `data.store?.iconUrlColored`, which is a nullable image URL for the store, now under `linkUrl`. I'm carrying the same value over so the playlist row keeps showing the store's coloured icon. I still need to check how the entry uses `linkUrl`: whether it is drawn as an image the way `iconUrl` was, and how it treats null when `data.store` is missing. Null should still mean a row with no image. The UPC and ISRC values are also passed through unchanged, so if either can be null, the entry's handling of a null `text` matters the same way it did for `content`.

Nothing else in the file should need to change. The entries are built into lists and passed on as before. The state holders and error paths around these blocks keep the same inputs. If any other caller in the project still uses the old parameter names, it will fail to compile in the same way and will need the same rename. I'll search for remaining `content =` or `iconUrl =` uses of InformationDetailEntry before calling this done.

A test should pin down that the rename changed nothing the user sees. For the playlist screen: a track or playlist name that is empty or null gives the untitled string; an unmapped container subtype gives the unknown string; a null follower count gives "0"; and the store icon URL reaches the playlist row's `linkUrl`, including when the store is absent. For releases and tracks: the UPC and ISRC rows carry the primary colour in `textColor`, the other rows leave it at its default, and a null title falls back to untitled.